The compiled GSP page classes for the appConfigInfo views wrap their closure arguments and binding values in Reference holders only to unwrap them again right away. The code should be simplified so it reads plainly, while output keeps going to the same shared codecOut writer.

In the edit page's closure7 constructor, the incoming codecOut is already a Reference. The code wraps it in a new Reference called codecOutRef, then immediately calls get() and casts the result back to Reference. The field therefore ends up as the caller's own holder. The round trip adds nothing except a misleading local. The existing comment says as much, and the note about sharing still matters: hasErrors output goes to whatever writer the enclosing scope later places into that holder.

The fix is to assign the parameter to the field directly. This keeps the identity of the shared holder intact, which is the only edge case that matters here. The same cleanup belongs in the list page's closure5, where the per-row instance and index also pass through throwaway holders, and in run() of the edit and show pages, where temporaries are wrapped separately. The literal Integer.valueOf arguments in the edit page probably become constant fields. A test should check that, after the enclosing scope sets the writer, hasErrors output still reaches that writer.